The cached-history flow in ScreenTimeHistoryViewModel swallows exceptions thrown downstream by its collector. This breaks flow exception transparency, so operators that stop collection early may misbehave. Collector errors should propagate, while parse failures and null results should still produce an empty flow.

In requestHistoryDateInfoFromCache, the cache load, the cast to String, the Gson parse and `emit(data!!)` all sit inside one try that catches Throwable. A null parse result throws at the `!!` and is caught, which leaves the flow empty as intended. But `emit` runs the collector's code, so any exception the collector throws is also caught and logged here. That includes the signal operators like `first()` use to stop a flow early, and swallowing it violates flow exception transparency.

I'll keep only the load, cast and parse inside the try, store the result in a nullable variable declared before it, and emit after the catch only if that variable is non-null. This drops the `!!` without changing what callers see: a failed cast or parse still logs and ends the flow empty, and so does a null result. A test should check three things: an exception thrown by the collector reaches the caller, `first()` returns the parsed value, and a null or failed parse completes with no emission.